The pay-in-hours screen registers its WeChat payment result receiver in a way that Android 13 and later expect to declare whether the receiver is exported. Payment result handling on newer devices should keep working. Older Android versions should behave exactly as they do today.

PayInHoursActivity creates a MyReceiver and an IntentFilter for the "com.obnezo.client.train.wxapi.WXPayEntryActivity" action. It then calls the two-argument registerReceiver, which says nothing about export state. Newer Android versions want apps to state that explicitly for context-registered receivers, so the call should pass a flag on API 33 and above. The broadcast comes from our own WXPayEntryActivity, so Context.RECEIVER_NOT_EXPORTED is the right choice. The RECEIVER_NOT_EXPORTED flag does not exist below 33, which means I keep the old call behind a Build.VERSION.SDK_INT check rather than switching over completely.

ProductPayActivity and PayActivity register the same receiver in the same way, so they need the same guard. The sender also needs a look. It probably sends the broadcast within our app, and if it does not set a package, a not-exported receiver might not get it on some versions. A test should confirm that a payment result broadcast still reaches MyReceiver on both API 33+ and older devices.